The balance-list step in the address-and-cards UI test is flaky. After picking the month tab and confirming, the test can pass or fail depending on stale data. It should wait until the list for the chosen month has actually reloaded and contains the paid order, so the test reliably checks the refresh it means to check.

Right now, after `months.sure.performClick()` the test waits for `tvTime` to show the current month, then polls `all.balanceAdapter?.mDatas` for a record whose `orderId` equals `paid`. The adapter may still hold rows from the earlier load. The paid order is probably already in that list, so the await can succeed before the month-filtered reload arrives, or the adapter may be swapped or cleared in the middle. Either way the test doesn't prove the new query ran. Checking the adapter also ties the test to the view's internals.

I'll read `viewModel?.balanceListLiveData?.value` just before tapping confirm and keep it as the previous value. Then I'll wait for a value that is a different object by reference (`!==`) and whose `records` contain the paid order. Comparing by reference is needed because the new page could be equal in content to the old one. If the value is null before the tap, any non-null result counts, which is acceptable. A related test file adds a similar wait on its view model's LiveData values before reading the list, so relying on the view model fits that pattern.